The new-tab menu button still opens its tab through the old tab-creator type and tags it with a launch reason borrowed from an unrelated class. Now that tab opening has been reworked, the button should open the new-tab page in the list being shown (normal or incognito) with the proper menu launch type.

Today onClick asks the activity for the tab creator that matches isIncognitoSelected(), casts it to the old TabCreator type, and calls launchUrl with "mi-native://newtab/?tabIdx=2" and Item.Observation.FROM_MENU_OR_OVERVIEW. With tab launching moved behind TabLaunchHandler, that cast and that enum no longer fit. The nested TabLaunchHandler.TabCreator only offers createNewTab, so I cast to TabLaunchHandler.Launcher, which has launchUrl. I also pass TabModel.TabLaunchType.FROM_MENU_OR_OVERVIEW, since that is the type the launcher takes. The URL and the incognito choice stay as they are.

I still need to check that ChromeActivity.getTabCreator really returns a TabLauncher or some other Launcher for both flags, or the cast fails at runtime. With this launch type, launchUrl builds LoadUrlParams with flags 0, no parent and no intent, so the tab goes at the end of the chosen list. A test should click the button in both normal and incognito mode and check that the new tab lands last in the right list, with that launch type and with pending load params for the new-tab URL.